The password dialog action in app.files, which checks a typed password against a MuPDF document, is hard to read and maintain. Its base class, callback type, null checks, trim helper, fragment type and string lookup all go through short, unclear names, and one comment even refers to one of them. The wanted outcome is the same class written against the familiar Kotlin function, Unit and AndroidX Fragment names, with an honest comment. Behaviour must not change: empty input, wrong password and correct password should each act exactly as they do now.

Today PasswordSubmitAction reads the password field. It null-checks the Editable, trims it through sa.k_2.V, and tests that the result is non-empty. It then authenticates the raw text with MuPDFCore. On success it dismisses the AlertDialog and passes the raw text to the callback. On failure it sets an error on etPassword from R.string.wrongPassword. If the trimmed text is empty, it sets R.string.enter_password instead. The logic is sound, but every supporting type is opaque. The superclass is ma.f_2 and the interface la.a_2. The callback is la.l_2<String, ca.k_2>, the return value is ca.k_2.a, and the check is v2.w_2.f. The fragment is held as an androidx.fragment.app.o_2 and its resources are read through H. A reader has to guess what each of these is.

I want to rename, not rewrite. The class becomes a Lambda<Unit> implementing Function0<Unit>. The callback becomes Function1<String, Unit>, and the constructor keeps its wildcard parameter and the cast to the field type. invoke returns Unit and ends with Unit.INSTANCE. The null check becomes Intrinsics.checkNotNullExpressionValue with the same message, and the trim becomes StringsKt.trim. The fragment is held as an androidx Fragment, and string lookup goes through getString. This assignment only works if NextMergeFragment extends Fragment, which I should confirm. I could have restructured the method, but leaving its branches as they are keeps this a pure readability change and easy to review. The sibling actions, such as DismissProgressAction, SortDialogAction and OpenFileAction2, move to the same vocabulary. That keeps the package consistent.

The edge cases stay as they are. Whitespace-only input still counts as empty and shows the enter-password error. Text with surrounding spaces is still authenticated and forwarded untrimmed, because only the emptiness test trims. I will rewrite the comment to say "trimmed text" instead of naming the helper. Returning Unit rather than Object is fine, because the override narrows to the generic type. I also need imports for Lambda, StringsKt, Intrinsics, Function0, Function1, Unit and Fragment. Callers that build this action with a function argument probably need to match the new Function1 type.

A test should cover all three branches. Blank or whitespace input should set the enter_password error and leave the dialog open. A rejected password should set the wrongPassword error without calling the callback. An accepted password should dismiss the dialog and call the callback exactly once with the untrimmed field text.